The HomeFragmentTest suite has a test that toggles SuperCool on the Kitchen appliance and then waits for the backend flag and the tile's "On" label. That check is no longer wanted in the suite. Drop it so the suite only covers the behaviour it should, such as the fridge temperature dialog.

Today togglingSuperCoolSetsItAtTheBackendAndTheTileShowsIt selects Kitchen and SuperCool and taps the tile. It then uses settleFor to wait until control(KITCHEN, "toggles/supercool") reports active as true. After that it finds the "SuperCool" text in homeAppliancesDashboard, takes its parent view, and waits for R.id.textViewActive to read "On". The brief says only that this test should go, not why. It probably no longer fits how the SuperCool toggle behaves, or how it is meant to be tested, but I can't confirm that from this file.

I'll delete the whole test method, annotation included, rather than patch its assertions. The neighbouring tests, like theTemperatureDialogSavesANewTarget, stay as they are. Nothing else in the file seems to depend on this method. The View and TextView imports may now be unused, so I still need to check whether other tests use them and remove them if not. No new test is planned.